Across the codebase, flows are routed through an unclear helper, `Pp.i_2.B`, to drop null values. That helper is opaque, so readers can't tell what these flows do. The tooltip coroutines and similar call sites should express null-skipping with standard kotlinx.coroutines operators, with behavior unchanged.

In UserActionTooltipCoroutine, `combine` takes `i_2.B(discoveryStackDataFlow)` alongside the tooltip state and header view state flows. The call sites that change alongside it probably show what `B` means. Where the same helper was used elsewhere, the value it produces is read straight away as non-null: `it.eventSummary`, `subscriptionState.isEligibleToUpgrade`. So `B` is almost certainly a null filter. I'll replace it with `discoveryStackDataFlow.filterNotNull()`, import that operator, and drop the `Pp.i_2` import.

`combine` waits for every source to emit at least once, so removing nulls still means no combined value until real stack data arrives. That is what the lambda needs, because it treats `discoveryStackData` as present. A test should confirm that a null emission on the stack flow triggers no tooltip lookup, and that the first non-null stack value, combined with the current states, still reaches getTooltipForEvent.